The splicing screen misbehaves when the materials load happens while the list is showing, or when the bottom panel is toggled quickly. The adapter's list is emptied and refilled off the main thread, so taps, scrolls or redraws during a load can see a half-built list or crash. Opening and closing the panel in quick succession also leaves two slide animations fighting over the panel's position. The list should only ever change in one step on the main thread, the selection should match the rebuilt list, and the panel should end where the last toggle asked for.

Right now LoadMaterialsTask.doInBackground clears the shared `items` list and appends LayoutInfo entries to it from a worker thread. That is the same list the adapter holds, and adapter.setItems only runs later in onPostExecute. While the loop runs, the UI thread may be binding views from a list that is empty or half filled. The loop also reads `materials` directly, and the UI thread can replace or change that list during the load. Both are races on the main-thread data.

My plan is to take a copy of `materials` in onPreExecute, which runs on the main thread, and have the background loop read only that copy. The loop builds a private `loaded` list that belongs to the task. In onPostExecute, back on the main thread, `items` is cleared and refilled from `loaded` in one step, before the selection logic and setItems. I could instead hand a brand-new list to the adapter, but other code probably holds the `items` reference, so keeping the same instance and swapping its contents is the smaller change. Skipped entries still make list indexes differ from material indexes, because the layout lookup still uses z. That behaviour stays as it is.

The order of the selection code in onPostExecute matters. selectedPosition is computed from indexOfPath(selectPath) once the list holds the new contents. The existing comment says that recomputing after the rebuild keeps a stale position from surviving. I am moving that computation to run right after the refill, before applySelection, so applySelection sees a position that matches the new list. The -1 fallback to 0 stays after that block. I still need to check whether applySelection itself changes selectedPosition. If it does, doing the recompute first means applySelection's value is the one that remains.

The panel has a separate but related problem. The expand and collapse paths each assign a new ValueAnimator to `panelAnimator` without stopping the one already running. Both update listeners then write translationY on the same views and the panel flickers or stops in the wrong place. Cancelling any existing `panelAnimator` before making a new one in each path fixes this. Cancel fires onAnimationCancel and onAnimationEnd on listeners. If the end listeners change state such as `panelExpanded` or view visibility, cancelling could set that state partway through, so I need to look at them.

Tests should cover a few cases. Load materials while the adapter is bound and check that the adapter never sees an empty or partial list between the two steps. Check that changing `materials` during a load does not affect the result. Check that selectedPosition points at selectPath after a rebuild, and falls back to 0 when the path is missing or empty. Toggle the panel twice quickly and assert that only the last animation runs to its final translation.